RoundedImageView keeps drawing into the offscreen bitmap it made on its first rounded draw, even after the view is resized. A view that grows or shrinks then shows stale, wrongly sized rounded content. On later redraws, whatever was drawn before also stays in the bitmap underneath. Resizes should render correctly, and every redraw should start from a clean bitmap.

At present, draw() with rounding > 0 builds cachedCanvas and its bitmap only when cachedCanvas is null. Only an image setter clears it. So after a layout change the old bitmap, sized to the first width and height, goes on feeding the shader. The else branch calls super.draw into that same bitmap without clearing it. Any transparent or partly transparent content therefore piles up on top of older frames. I fix both where they happen rather than resetting cachedCanvas from onSizeChanged. The size check then lives in the one place that creates the bitmap: I compare cachedCanvas's width and height with the view's current width and height, and rebuild when either differs.

The creation path already catches the createBitmap failure on a zero size and returns, and that stays as it is. For reuse, I clear the bitmap with drawColor using Color.TRANSPARENT and PorterDuff.Mode.CLEAR before super.draw. A test should resize a rounded view and check that the bitmap's dimensions follow the new size. It should also redraw a translucent drawable and confirm that no earlier frame shows through.